The logging facade used across the codebase is being renamed, and call sites are to go through the renamed class, FlexeraLog, instead of DebugLog. The image utilities still call DebugLog, so they are out of step with the rest of the project and will break once the old name goes away. They should log through the new facade while the messages and behaviour stay exactly the same.

GfxUtil reports several conditions through DebugLog. A debug line is written when rendering HiDPI OS icons fails on Java 8 or earlier. Another goes out via debugOut when an image name is null or empty. Exceptions from readImage are logged with logDebug. logError is called on every pass of the wait loops while an image's width or height is still negative. The same rename is being applied in other classes such as InstallUninstaller, RefreshEnvironment, RepositoryManager and MaintModePanel. There, imports of unnamed.DebugLog become unnamed.FlexeraLog, and calls to logDebug, debugOut, logError, errorOut and isDebugEnabled keep the same names. So in GfxUtil I only swap the receiver class and keep each method and message text as it is.

I won't add a compatibility alias or change any wording. The point is one consistent facade, and the strings may be matched by anyone who reads the logs. GfxUtil's import, or its package membership, needs a look so the new name resolves. Any other class still naming DebugLog has to move too before the old class can be removed. A test only needs to confirm that the code compiles and that loading an empty image name still returns null and logs the same message.